After the app restarts and the search history is reloaded, saving a new keyword evicts the most recent entry instead of the oldest one. Eviction should always drop the oldest keyword, while the history keeps being returned newest first.

Today `getHistory` returns the keys of `mCache` in map order. Eviction probably drops the eldest map entry. The reload test expects newest first from a reloaded cache, so the stored JSON is likely read newest first. That leaves the newest keyword as the eldest entry after a restart, which is why the next save evicts it. Reversing the JSON read loop is one option, but the read can stop early on malformed JSON and keep only the entries already read. So I would rather reorder `mCache` once after the try/catch, putting each key back oldest first so the oldest becomes the eldest. This also covers a partial load.

With the map now in oldest-to-newest order, `getHistory` has to reverse its copy so callers still get newest first. I still need to confirm that `saveToSP` writes newest first, probably through `getHistory`, so save and load stay consistent. The test should reload, save one more keyword, check it comes first, and check the oldest remaining keyword is gone.